DistributeController's method names say the wrong thing. `stop()` only reports whether frames are being skipped until a key frame, and `enqueue()` only rewrites a data code. The real lifecycle and queueing methods carry a "2" suffix instead. Callers such as RawDataProcessor are easy to misread and easy to get wrong. The names should describe what each method does.

In DistributeController today, `start2()` sets `waitingForBuffer` and submits the worker, and `stop2()` resumes it and clears running. `enqueue2()` fills the bounded queue. A `boolean stop()` returns `pendingKeyFrame`, and `enqueue(AvData)` maps H265_HISILICON to H265. RawDataProcessor calls `start2()`/`stop2()` for session lifecycle. It also calls `controller.start()` when reporting `onStartRecord`, where it wants a frame-rate value. That call is a trap, because anyone reading it assumes it starts the controller. I'm renaming the methods so each name says what it does: `start`/`stop`/`enqueue` for the lifecycle and queueing, `isSkippingToKeyFrame` for the getter, and `normalizeDataCode` for the code rewrite. Keeping the old names and adding aliases would leave the confusion in place.

The rename has to happen in a set order. `start()` and `enqueue()` already exist with other meanings, so the old meanings must move first. Then every caller must be updated together: RawDataProcessor, VideoDataDispatcher's `enqueue2` call, and probably others that still need a search. The `onStartRecord` argument becomes `controller.currentFrameRate()`. I need to check that this returns the value the record callback expects. The javadoc mentions of `stop2`/`enqueue2` change too. This should not change behaviour. A test should confirm that start/stop still run and halt the worker, and that HiSilicon codes are still normalized before delivery.